StoreActivity, the product list screen, is hard to read and maintain because it is full of calls with meaningless names: single-letter adapter, callback and binding helpers, unclear utility classes for the device number, the blank check and request signing, and lifecycle overrides named `b0` and `p`. Neighbouring screens already use descriptive names for the same things. This screen should do the same without any change in behaviour: the same device-number fallback, signed requests, paging, tap handling and tolerance of parse failures. It should also keep compiling against the shared base classes as they move to readable names.

Right now the screen works, but almost nothing in it says what it does. The item tap goes through `mAdapter.h`. The list is filled with `mAdapter.w1`. Response handlers sit inside `e { }` blocks of `stringCallback`. The device number comes from `com.bytedance.sdk.commonsdk.biz.proguard.ae.a_2.a.e()` and is checked with `u0.g`. Signing goes through `t.b`. Gson types come from an anonymous `a_2<T>` and `GsonFactory.c()`. The binding delegate is `c {}`. The base class hooks are overridden as `b0()` and `p()`. I can only tell what each piece does from its surroundings, and that is where mistakes creep in.

The other activities being updated alongside this one (WithdrawActivity, AddressActivity, ExchangeChildActivity) already use `activityBinding` and `TypeToken`, and WithdrawActivity also uses `getDataBindingConfig` and `initData` and drops the `getContext` extension import. So the shared base and the helper libraries probably expose these readable names now. If BaseActivity no longer declares `b0` and `p`, this class either fails to compile or its overrides stop matching. That makes the rename necessary here, not just cosmetic.

I'll do a one-to-one swap rather than restructure anything:
- `setOnItemClickListener`, `setList` and `onResponse` replace the adapter and callback calls.
- `AdConfigStore.getAppId()` supplies the device number.
- `StringUtils.isEmpty` does the blank check.
- `SignUtil.sign` signs the request.
- `TypeToken` with `GsonFactory.getGson()` handles parsing.
- `activityBinding()` is the binding delegate.

I'm tempted to fold the duplicated device-number and signing code in the click handler and `getCommonBean` into one helper, and to merge `getDYStoreList` with `loadMoreStore`. I'll hold off: the aim is readability with identical behaviour, and merging would blur the two paging paths. Signing and the request body must keep using `JSON.toJSONString(data)` from fastjson, as the comment requires, so the signature matches the payload byte for byte. Switching either call to Gson is off the table.

With `getContext()` gone, the `GridLayoutManager` call needs an explicit context. It sits inside `mBinding.run`, where `this` is the binding, so it has to be `this@StoreActivity`. A bare `this` would not type-check.

One thing to confirm: the comment promises that a missing or blank device number falls back to "123". `StringUtils.isEmpty` catches null and zero-length strings, but not whitespace. I still need to check what `u0.g` returned for whitespace. If it trimmed, the closer match is a space-aware check, and I should use that so the fallback doesn't quietly narrow.

Everything else should carry over as it is:
- Tap handling indexes `items` by position, so `items` and the adapter data must stay in the same order.
- The first page assigns `bean.products` to `items`.
- Load-more appends to `items` and resets the adapter with it; if the first page never arrived, nothing is added.
- `loadingMore` is cleared only after a parsed response has been appended.
- A Gson failure still yields null, so the response is ignored.

Tests should cover:
- the device-number fallback for null, empty and, depending on what I find, whitespace input;
- the signature being computed over exactly the string sent as the data field;
- a malformed response being ignored without a crash;
- the first page replacing the list;
- a later page appending in order, so a tap on position n after load-more opens the nth product;
- `loadingMore` staying set when parsing fails.